The request bean HotelOpRedPostFavRequest, used to post a favourite for an OpRed item, declares its head field at tag 255 as a response header type. Outgoing requests should carry a proper request header, so the server receives the client context it expects.

HotelOpRedPostFavRequest extends CtripBusinessBean and declares head at tag 255 as a MESSAGE field, typed as ResponseHead and initialised with new ResponseHead(). This class builds an outbound request, so serialising a response header into tag 255 probably gives the server the wrong message shape, or empty request context. The fix is to type the field as RequestHead, initialise it with a RequestHead, and swap the import. I keep the tag, label, and the neighbouring fields like serviceVersion as they are, so the wire layout stays put apart from the header's content.

Other code that reads or assigns request.head as a ResponseHead no longer compiles and needs a look. That likely includes clone logic or callers that fill the header. Any matching response bean should keep ResponseHead. A test should serialise a fresh request and check that tag 255 holds a RequestHead message.